In the artist navigation list, an artist with no portrait or group logo URL keeps showing the image from whatever row previously used that recycled view. The list shows the wrong artist's picture. Rows without an image URL should show no image.

In onBindViewHolder of NavigationArtistAdapter, holder.image gets a URI only when artist.getArtistImg() is non-empty according to DisplayUtils.isEmpty. holder.logoImage gets a URI only when getGroupImg() is non-empty. If the URL is empty, neither view is touched. The comment above even says an empty URL leaves the current image in place. Because RecyclerView reuses holders, a row bound to an artist without images keeps the bitmap from the previous artist bound to that holder.

The fix is to reset both views in the else branches by passing a null Uri. The cast to Uri is needed because setImageURI probably has overloads, and a bare null would be ambiguous. I considered clearing in onViewRecycled, but resetting at bind time keeps the logic next to the condition that causes it. I also update the comment to match. A test should bind an artist with images and then, on the same holder, one with empty URLs, and assert both views end up with no image.